Lint flags redundant casts on findViewById results across the activities, starting with MainAdil's banner and list lookups. They add noise and warnings without adding anything. Clean them up so the code reads plainly while behaving exactly as before.

In MainAdil, onCreate casts the result of findViewById to AdView for banneradil7 and to ListView for adil7. findViewById is generic in recent support libraries and SDKs, so the return type is inferred from the field it is assigned to. That makes both casts redundant, and lint reports them. I drop the casts and rely on inference. Keeping them and suppressing the warning is the other option, but that keeps the noise. The runtime behaviour should not change: a wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup belongs in LyricAdil, WebAdil, MoreVideo and the ListAdil adapter. In LyricAdil, the click listener can use LyricAdil.this, which removes the captured local and the unused Context import. ListAdil should reference Context.LAYOUT_INFLATER_SERVICE statically. The compile target probably needs a quick check to confirm the generic signature is available. No new test is needed beyond the existing screens building and inflating correctly.